The deferred-products screen (DeferProductsFragment) does not work as a normal fragment. Its onDestroyView only sets the mCalled flag and never runs the base class's teardown. The list's layout manager is created with no context. The URL comparisons that decide whether to refetch or restore state go through an unclear helper, jv1.c. We want the fragment to follow the standard lifecycle and library APIs, as sibling fragments are also being brought in line, so that it builds and behaves predictably: keep restored state when the filters match, refetch when they differ.

Right now onDestroyView sets mCalled = true by hand and then nulls binding. That marks the callback as handled, but the parent's own onDestroyView logic never runs, so any cleanup BaseFragment or the framework does there is skipped. The fix is to call super.onDestroyView() before clearing binding. I keep the ordering so binding is still nulled last. The comment about no view-touching method running until the next onCreateView stays true. The other fragments in this pass, such as PersonalDiscountFragment and CitySearchFragment, swap the flag for the matching super call, so this one should match them.

The LinearLayoutManager is built with just the orientation (1) and reverse layout (false), with no context. There is already a stray requireContext() call on the line before whose result is thrown away. The simplest fix is to pass requireContext() into the constructor along with 1 and false. I'll leave the dangling call alone for now. It is harmless, though it could be tidied up later.

The two URL checks use jv1.c(lastUrl, url) and jv1.c(lastUrl, currentUrl). Those checks decide whether to clear products and queue the first-page request, and whether to restore from stateBundle. I'm switching them to Intrinsics.areEqual, which other code here already uses for the same purpose (PersonalDiscountFragment does this in onResume). This needs the kotlin.jvm.internal.Intrinsics import. Both sides are nullable strings, and areEqual handles null. What needs testing: returning with the same filters must keep the restored list and send no new request. A changed URL must clear the list and fetch page 1. The view must be created and destroyed again without errors.